In the rhythm (hoop) minigame, a player who taps keys quickly can press all six lanes a hoop asks for and then hit one more key before the hoop has finished sliding in. That extra press makes a frame fail: an exception escapes from the game loop and is printed to stderr. The extra key should simply be ignored. The challenge must still end normally and count as passed, not failed. Fast play on real hardware is common, so this must not break a run.

In Rhythm's update, phase 0 calls handleKey whenever penaltyTimer is at or below zero. It does not check whether the player still owes a key. After the sixth correct press, currentLane equals lanes.length. Any further key press then probably reads lanes[currentLane] past the end of the array. That throws out of the frame, and the trace through GameEngine.run lands on stderr. A lane slot holding -1 presumably marks an unused lane, and a press there is just as meaningless.

The fix is to guard the call itself. handleKey runs only while currentLane < lanes.length and lanes[currentLane] != -1. Clamping inside handleKey, or catching the exception, would hide the bug rather than state the rule that no key is expected at that point. With the guard, once the sequence is complete, phase 0 waits for the hoop without touching the array. Whatever advances phase out of 0 should be unaffected, though I still need to check that it does not depend on handleKey running.

The test pins down the worst case. It forces the hoop's params[2] to 6, waits for state 3, then presses each lane quickly. To make this fast enough, Emulator.hold gets an overload with a shorter post-release pause; the existing three-argument form keeps 150 ms. After the six lanes the test presses "2" and captures System.err while it waits for phase to leave 0. It asserts that no "at GameEngine.run(" trace appears, that the game returns to state 1, and that Rhythm.failed is false. Finally it restores the hoop's original lane count.